In WeekendFrament, the helper that pulls the day part out of a "yyyy-MM-dd ..." timestamp is called GetDayOfWeek. It actually returns the day of the month, the third dash-separated field of the date. The name misleads anyone reading the weekly step-aggregation loop into thinking rows are matched by weekday. They are matched by calendar day. I want the helper's name to say what it returns, and the matching code to read accordingly. Behaviour should not change. This is a readability fix so later work on the weekly chart is not built on a wrong assumption.

The helper splits its input on a space, then splits the first piece on "-", and returns the third element. For a string like "2023-05-14 08:00" that is "14", the day of the month, not a weekday name or index. The comment above it already describes this. The comment also warns that a string without two dashes throws ArrayIndexOutOfBoundsException. In the aggregation loop, each cursor row's date is split the same way into c. The row's c[2] is compared against the helper's result for each of the seven listweek entries in turn. On the first match, that row's blu_step is added into the matching SportDataArray slot. The loop's comment says rows are matched only by day of month. The current name GetDayOfWeek contradicts that comment.

The smallest honest fix is to rename the method to GetDayOfMonth and update all seven call sites in the if/else-if chain. I am not changing the parsing or the matching. Switching to real date objects, or collapsing the chain into a loop over listweek, might be worthwhile, but that would change behaviour or structure. This task is only about the name. Because the method is public, I need to search the project for other callers before renaming. Anything outside this class that still calls GetDayOfWeek would stop compiling and would need updating too.

The edge cases stay as they are. Strings without two dashes still throw. A non-integer blu_step still throws NumberFormatException. Matching on day of month alone still cannot tell the same day number in different months apart, but within a seven-day window that should probably not collide. A test should pin down that GetDayOfMonth("2023-05-14 08:00") returns "14". It should also check that a row dated on one of the listweek days adds its steps to the matching slot, exactly as before.